When the event map screen is recreated, for example after a rotation, it adds a second map fragment on top of the one Android already restores. The result is stacked duplicate maps. A recreated screen should show only the restored map fragment, the same as a fresh launch.

In onCreate, MapFragmentActivity reads the event name, address, latitude and longitude from the intent extras and adds a map fragment whenever extras is non-null. On recreation the intent still carries those extras, so the block runs again. The FragmentManager has already restored the previous fragment into the container, which means each recreation adds one more. The cause is that savedInstanceState is never consulted. I'll add savedInstanceState == null to the existing extras check, which keeps the change to one condition. I'm not looking the fragment up by tag and replacing it, because the restored fragment already carries its own arguments. Without extras, nothing is added and only the toolbar shows, as before. A missing latitude or longitude still reads as 0.0. I'll update the comment to say that a recreated screen keeps the restored fragment.

The same bug exists in MarketVisitMapActivity and DocumentsActivity, and they get the same guard. MarketVisitMapActivity still reads its extras outside the guard. A test should build the activity with the extras, recreate it through the ActivityController, and assert that exactly one map fragment is present and still renders the event. It is probably also worth checking that a fresh launch without extras adds no fragment.